The order-item product row needs to keep working after two project-wide renames. The stored generic settings expose the maximum number of currency fraction digits under several names: `decimalPlaces` here, and elsewhere `fractionDigits()` or a `fractionDigits` field read through a different accessor. These should become one consistently named value. Several row layouts are also getting clearer view IDs, including this row's product image view. The row should still load and clear product images and show its prices with the same configured precision as before. Other screens should not round differently.

This view holder reads the configured precision in three places. Two are the discount branch, where the discounted price and the struck-through original price go through KotlinUtils.formatCurrency. The third is the total-price path, where a NumberFormat currency instance gets its maximumFractionDigits. Each one calls LoginRepository(sharedPreferences).loadGenericData()?.decimalPlaces!!. The image work goes through binding.productImage: the Glide target's onResourceReady runs the transition when one is present, and sets the drawable directly only if that transition does not handle it. loadImage also clears the drawable first and falls back to the basicloader background when the URL is null or empty.

The generic data model is being unified. Other view holders read the same setting as fractionDigits() or through getGenericDataEntry(), and the target is a single property, currencyMaxFractionDigits, reached the same way everywhere through loadGenericData(). The row layouts are also being renamed, so the generated binding field for the image becomes productThumbnail. Once either rename lands, this file stops compiling until every reference follows. So this is a mechanical rename, not a behaviour change. I am keeping the force-unwrap exactly as it is, so a missing generic data entry still throws as before. I am also keeping the strikethrough span, the red colour on unitPriceText, and the fallback to totalPrice.toString() when there is no currency code.

I could add a compatibility getter named decimalPlaces and leave this file alone. That would keep three names alive for one setting, and the point is to have one, so I will update the call sites directly. Sibling holders need the same treatment: ProductViewHolder, OrderHistoryItemViewHolder, ClientViewHolder, CartProductWithCustomOptionsViewHolder, and the views with renamed IDs in ImpulseProductViewHolder, MultiSearchViewHolder and CartProductViewHolder. The remaining files probably need a grep for any leftover decimalPlaces, fractionDigits or old ID references.

The key edge cases are the image paths. The transition target must wrap the renamed view, otherwise the drawable lands nowhere. The empty-URL fallback must set the background on the same view that was just cleared. A test should check that a row bound with a discount formats both prices with the stored fraction-digit count. For example, a stored value of 2 should render 4.567 as about 4.57. It should also check that a recycled row is cleared before a new image loads, and that an empty URL shows the loader drawable.